Our generated navigation directions implement BundledDestination, which carries an action id and a state bundle. NavController does not recognise them. Calling findNavController().navigate(direction) with one compiles, but it resolves to the type-safe navigate(route: Any) overload instead of navigating to the action with its arguments. As a result, every caller unpacks the id and bundle by hand or keeps a private helper, as TravelFragment does. These directions should be passable straight to the standard navigate calls, with or without NavOptions, and their arguments should be delivered. That removes a trap that compiles silently and the per-screen boilerplate.

TravelFragment has a private extension, NavController.navigateTo(destination, navOptions). It forwards to navigate(destination.destinationId, destination.stateBundle, navOptions). Nine call sites use it: companion selection, ticket, MitaVio settings, payment, settings, about and journey. The comment on that helper explains why it exists. Passing a BundledDestination to plain navigate would pick the navigate(route: Any) overload and treat the object as a route. The shared handleNavigation in another file does the same unpacking for NavCommand.Navigate. The workaround is therefore copied in at least two places, and anyone who writes the obvious navigate(direction) gets the wrong overload with no compile error.

The cause is that BundledDestination is its own interface and not a NavDirections. It already holds the same two pieces of data that NavDirections expresses as getActionId and getArguments. The fix I prefer is to make BundledDestination extend NavDirections. It gets default methods that map getActionId to getDestinationId and getArguments to getStateBundle. Overload resolution then picks navigate(NavDirections) and navigate(NavDirections, NavOptions?) without any change to the callers' types. The alternative the code itself suggests is to promote the private navigateTo into a shared extension. I don't want that: it keeps the trap open for anyone who reaches for navigate, and it leaves two parallel vocabularies in place. Once the interface change is in, the private helper and its NavController, NavOptions and BundledDestination imports in TravelFragment go away, and every call becomes findNavController().navigate(...). handleNavigation becomes navigate(command.direction, navigation.options).

Some implementing classes have a knock-on problem. ToStationListDirections, JourneyHistoryDirections and the PassNavigation actions each declare a private val actionId. Once the interface inherits getActionId from NavDirections, that Kotlin property name collides with the inherited member, so it probably fails to compile as a private declaration. Those properties become overrides. They still hold the same R.id values, and getDestinationId keeps returning the same id, so the default method is simply bypassed for them. I should search the project for any other BundledDestination implementer with a member of that name.

On edge cases, navigateToOverview passes a null NavOptions when animate is false so that the graph's default transition applies. navigate(NavDirections, NavOptions?) accepts null, so that behaviour carries over. The bundle each class builds is what reaches the destination, because getArguments returns getStateBundle. A fresh Bundle is created per call, as before. handleNavigation still catches IllegalArgumentException around the call, so an unknown action from the current destination is handled as before. The NavCommand.Back branch is untouched.

Equality and hashing of the direction objects are unaffected, because NavDirections adds only the two accessors. Any Java implementer of BundledDestination also keeps compiling, because the new members have defaults.

For tests, I want one that goes through the real NavController rather than a mock, because the bug is about which overload is chosen. The About screen test can call findNavController().handleNavigation(AboutNavigation.ToPartners). It then asserts that the current destination id is R.id.partnersFragment. That pins down both that the action id is honoured and that the shared path still works after dropping the manual unpacking. A check that an argument-carrying direction lands with its bundle keys, such as communityId or journeyId, would be a useful follow-up.